Two lifecycle bugs affect the game. Resuming after a pause throws away the running game and starts a fresh one, running the SDK start again. Exiting shows the closing ad with appId 6000 twice. A resume should keep the current game, and exit should show that ad once before the app closes.

After VservManager.startMainApp is set, the else branch in startApp builds and starts the game on every call. A pause followed by a resume therefore replaces the screen and runs IASDK.start again. I will guard that branch with screen == null, so the game starts only once and a resume leaves the existing screen on the display. I am not adding a second flag, because screen is already the field that records whether the game exists.

The duplicate closing ad comes from destroyApp(true). It is called in the nonzero retVal path and again right after IASDK.exitApp(), each time just before the appId 6000 config is built. destroyApp probably runs the same ad-at-end flow, so a second ad appears. I will drop those two calls and still need to check that the app is torn down once the ad finishes.

The tests should cover two things. After pauseApp then startApp, the display still holds the same screen and "retVal : 0" is counted once. On exit, once the MIDlet context becomes null, "Vserv ad at end, appId 6000" has been counted exactly once.